Logging goes through two parallel entry points: a separate `Logs` holder and `LogTree`. This file still calls `Logs.debug` when it unbinds from the service. Logging should go through a single entry point across the codebase so there is one consistent place to log from.

In `NativoAdAdapter`, the unbind path sets `client.state` to 3. If `client.connection` is non-null, it logs "Unbinding from service." through `Logs.debug`, calls `unbindService`, and nulls the connection. This file already imports `net.sydalor.android.logging.LogTree`, so the separate `net.sydalor.android.logs.Logs` import is only there for this one call. I switch the call to `LogTree.debug` with the same message, drop the `Logs` import, and leave the state and unbind logic as they are.

The same swap is needed wherever `Logs` is used. That includes `Logs.ROOT`, which becomes `LogTree.ROOT`, and `Logs.tree`, which becomes `LogTree.tree`, in the other callers. I still need to confirm that `LogTree` exposes a static `debug` taking the message the way `Logs.debug` did. Once every call site is moved, `Logs` can probably go. A test should check that unbinding with a live connection logs once, unbinds, and clears the connection, and that a null connection logs nothing.